The list screens call the RecyclerView, the BaseQuickAdapter and the XRecyclerView through opaque single-letter names such as a(), e(), b_2 and c. Nobody can tell which listener is registered or what a call does without looking up the library. The screens should call these libraries by their real API names. Item clicks, long clicks, decorations, refresh and the list update after a load should all keep working exactly as they do now.

BaseListTitleActivity implements BaseQuickAdapter.b_2 and BaseQuickAdapter.c. It registers itself through two overloaded adapter.a(...) calls, with casts to pick the overload. It adds the decoration with rv.a(...) and refreshes rows with adapter.e(). From how they are used, b_2 and c are probably the item-click and long-click listeners, and e() is probably notifyDataSetChanged. Those names make the file hard to read. I'll switch to OnItemClickListener, OnItemLongClickListener, setOnItemClickListener, setOnItemLongClickListener, addItemDecoration and notifyDataSetChanged. Once the setters have distinct names the casts are no longer needed to choose an overload. I'll keep them anyway, which is harmless.

This only works if the library and sibling classes expose the same names. The refresh bases and DeptPatientFrag need the same treatment, for example XRecyclerView.LoadingListener with onRefresh and onLoadMore, refresh(), refreshComplete() and RecyclerView.ItemDecoration. Subclasses that override the click callbacks by their old single-letter method names probably break and still need a look. The clear-then-addAll order in the load callback stays as it is, so the adapter keeps its list reference. A test should check that a load replaces the rows and redraws the list. It should also check that a tap and a long press still reach the subclass handlers.